On the transfer report screen, when a search fails because the backend can't be reached, the loading spinner should not stay on screen, and the list should not keep showing rows from an earlier successful load. Stale rows next to an error make people think those transfers belong to the range they just searched.

The transfer report test class already covers date searches and opening a row's details. Nothing checks what happens when a search fails. I want a test that picks today for both date_from and date_to, stops the backend, and taps search. After the " ExecutionException" toast appears, it should wait until no dialog is showing and then assert that list_search shows zero rows. The earlier rows are probably the ones loaded when the screen first opened, since the row-opening test clicks row 0 without searching first.

The failure path in the report screen probably has to change as well. Its error handling should dismiss the progress dialog and clear the adapter's data, instead of only toasting. Bill pay history and beneficiaries get the same "leaves no rows of the earlier load" check, so the fix should probably follow the same pattern on those screens. The test waits for the dialog to close rather than asserting it right away, because the dismissal may come after the toast.